Across the app, the request code that sends the site identifier wraps an already-literal string in String.valueOf, as in String.valueOf("173"). This appears in VideoInfoIJKPlayerActivity (like-status, collection check, favor, delete-collect, comment and the comment list request) and in many other screens. The wrapper does nothing, clutters every call, and makes readers wonder whether a number was once converted there. The wanted outcome is that every place passing "site" or "siteid" passes the plain string literal, with the requests sent exactly as today.

Today each request builder in VideoInfoIJKPlayerActivity puts the site into its parameters as String.valueOf("173"). This happens either through param.put on a HashMap or through addParams on the OkhttpGet builder. String.valueOf(Object) on a String argument just returns that string, so the value that reaches the server is already "173". The call is pure noise. It was probably left behind when the site value used to be something other than a string. The same pattern is repeated in many other screens: SystemInformFragment uses a "siteid" key, and CompanyHomeFragment, LoginActivity, LoginNewActivity, JMDCanSwitchActivity and the short-video screens do the same. One of them, ShortVideoIJKPlayerFragment, even assigns it to a local variable first.

The simplest fix is to replace each String.valueOf("173") with the literal "173" and change nothing else. The repetition also suggests pulling the site into a shared constant or into a helper that adds common parameters. That would be a bigger change, though. It would bring in a new name that every caller has to agree on, and it would touch request setup that varies a lot between calls. Some of these calls use GET and some use POST, and they carry different session and deviceid parameters. I'll keep this pass purely mechanical so reviewers can check each change at a glance, and leave any centralising for later. In ShortVideoIJKPlayerFragment I keep the local variable and only simplify what is assigned to it, so the code structure stays the same.

No edge cases change behaviour here. The argument is a compile-time string, not null and not a number. So the overload that gets picked has no effect, and removing it cannot change the map's value type or the builder's parameter type. The key names also stay exactly as they are, "site" in most places and "siteid" in SystemInformFragment. The server seems to expect both, and renaming either would break requests. I also need to be careful not to touch the neighbouring lines, such as the contentId fallback and the parent and secondComment handling.

Tests matter less here than a project-wide search showing that no String.valueOf("173") is left. If there is a test around request building, it should check that the parameter map for, say, the favor or comment request still has "site" mapped to the exact string "173". For SystemInformFragment it should check "siteid". That confirms the outgoing requests are unchanged.